Click handlers in the app's UI listeners check their captured values for null through the project's own `RuntimeChecks` helper. Other classes use `NullChecks` helpers from different packages. The result is several parallel null-check paths that may fail with different exceptions and messages. We want these listeners to use the same standard Kotlin runtime parameter check as the rest of the codebase. A null captured value should then fail the same way everywhere, and the custom helpers can eventually be reduced to what they are still needed for. Click behaviour must not change.

`ClickListener` switches on a kind and handles four cases. In each case it casts `target`, `first` and `second` to concrete types, passes each value through `RuntimeChecks.checkParameter` with a label such as "this$0", "$actionId" or "$article", and then acts. The first and third cases log the option through `RuntimeChecks.logAction` before doing their work. The second case opens an article with a `TimeOfDay`. The fourth case dismisses through the listener and opens an external URL. The checks cover only the captured values. They guard nothing that `View.OnClickListener` itself passes in.

The problem is inconsistency, not a broken click path. The same kind of guard appears in several forms in the neighbouring code: `RuntimeChecks.checkParameter`, `NullChecks.checkParameter`, `NullChecks.checkNotNull`, and `NullChecks.checkValue` for expression results. The `NullChecks` helpers live in more than one package. Each helper probably has its own exception type or message format, so a null captured value fails differently depending on which listener hit it. I plan to call `Intrinsics.checkNotNullParameter` directly, and `checkNotNullExpressionValue` where an expression value is checked, as I am doing across the other listeners and tasks. That gives one well-known failure shape. I considered keeping `RuntimeChecks.checkParameter` and having it delegate to the intrinsic. That would still leave the wrappers in place and keep call sites dependent on them, which works against the goal of reducing them.

In this file I cannot drop the `RuntimeChecks` import. `logAction` is still called in two cases, so the file needs both `RuntimeChecks` and `kotlin.jvm.internal.Intrinsics`. Each label string has to stay exactly as it is, because the label is what shows up in a failure message. That matters most in the fourth case. There `target` is the `PostItemListener` labelled "$actionLogger", and `first` is the binder labelled "this$0", which is the reverse of the other cases. It is easy to "fix" that ordering by accident, and the existing comment exists to prevent it. The order of checks relative to the logging call stays the same: every captured value is checked before anything is logged or dispatched.

The same swap is happening in `ActionResultListener`, `DeleteMemoTask`, `EventReminderClickListener`, `DeferredActionTask` and `SavePersonalDataConsumer`, along with further files. After that, someone still needs to look for remaining callers of `RuntimeChecks.checkParameter` and the `NullChecks` helpers before removing them. I also need to confirm that the Kotlin stdlib is on the runtime classpath of this module, since these classes are Java and will now link against it directly.

For tests, each of the four click kinds should still produce its side effect when given non-null values. That means the logged action and navigation, the article open with the right `TimeOfDay`, the logged action and like for the `EventId`, and the dismiss plus external URL open. A test should also pin down that a null captured value throws before any side effect happens, and that the message names the expected label, especially "$actionLogger" and "this$0" in the fourth case. The test should assert whatever exception type the bundled Kotlin version's intrinsic actually throws, rather than assuming one.